The kiln order screen's tabs are a ViewPager that lives inside a fragment, but its pages are attached to the fragment manager of the enclosing host. This means the pages are not owned by the fragment that shows them. They should belong to that fragment, so that their lifecycle and back stack follow it.

In AndKilnOrderFragment, the MyPagerAdapter is built with getFragmentManager(), which is the manager that holds AndKilnOrderFragment itself. The pager's page fragments therefore get registered alongside their parent rather than under it. When the parent is replaced or recreated, the pages can probably linger, get restored in the wrong place, or show stale content. This is the usual problem with nesting a ViewPager inside a fragment. The right owner is getChildFragmentManager(), so the pages go away and come back with the fragment that displays them. The rest of the setup, including the adapter arguments and the call to setTabView after the tabs are set up from the pager, stays as it is.

The test helper's fragment lookup only walks the activity's support fragment manager. Once the pages move into the child manager, tests that look for them there would fail with "no …". So that helper needs to recurse into the child managers of added fragments and raise the assertion only when nothing matches anywhere. A test should pin down that a page fragment is found when it sits under AndKilnOrderFragment's child manager.